Screens that open the user agreement and the privacy policy each pass the raw key "param_url_type" with magic numbers 10 and 11 to UserProtocolActivity. A comment even warns that another screen must use the same values. The key and the two document types should be named once and shared, so the call sites cannot drift apart.

Right now the phone auth-code login screen, SettingActivity and AboutActivity all build an Intent for UserProtocolActivity and add the literal extra "param_url_type", with 10 meaning the user agreement and 11 the privacy policy. The only link between them is a comment in the login screen saying SettingActivity uses the same values. A typo in the key, or swapped numbers at any one site, would compile cleanly and quietly open the wrong document or none. I want the key and both values declared once on UserProtocolActivity, since that class is the one reading the extra. Every caller then refers to EXTRA_URL_TYPE, TYPE_USER_PROTOCOL and TYPE_PRIVACY_POLICY.

The constants must keep the existing string and the integers 10 and 11 so behaviour stays the same. UserProtocolActivity's own getIntExtra read probably needs to switch to the constant too; I still have to check that, and I should search for any other literal uses. Once the constants are in place, the old comment in the login screen can go. A test should start each entry point and check that the extra carries the expected value for each link.